The screens that open the full-screen image viewer each pass the bare literal 10 as the request code, and this file is one of them. That magic number is repeated across many screens. Each should use one shared, named request code so the value is defined in a single place and stays consistent.

In MySocialActivity, tapping a picture builds an intent for PlusImageActivity with the image list, the position, and need_delete set to false. It then calls startActivityForResult with the hardcoded value 10. The same four lines appear in many other detail screens, including VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity and BuildingDetailFragment. Each of them repeats 10, so nothing ties these numbers together and nothing explains what they mean.

I'll reference the shared request-code constant already defined in CommonConstant and add the import. I'm not creating a per-activity constant, because the value is the same everywhere and one shared definition keeps it in step. I still need to check that CommonConstant.REQUEST_CODE_MAIN equals 10, or work out the effect if it doesn't. If any onActivityResult in these screens compares against 10, it has to match. A quick check: opening the viewer should still launch with the expected request code.